Reading the store's state or a selector's result currently means writing an explicit cast to State or to the expected value type at every call site. The casts are noisy and unchecked, and they hide type mistakes until runtime. Callers should get typed results directly.

In PostLoginTutorialBinder the constructor decides isButtonLater by casting store.getState() to State. It then reads settings.getClientExperimentGroup for ClientExperiment.TUTORIAL_LATER and compares the group with > 1. The same cast habit runs through many binders and services, such as FreeUpSpaceService and GalleryBinder. It also covers selector results like ctx.select(...) and mapping lambdas that unbox an Integer by hand. The cause is that StateStore.getState and the selector context probably return a raw or Object type. If those APIs are generic over the state and result types, the compiler can infer the type and the casts go away. A suppress-warnings pass or a typed helper per call site would keep the raw API and the runtime risk.

Once getState carries the type, this file no longer needs the State import, so I drop it. The comparison stays exactly > 1, so groups 0 and 1 keep the Skip button. Every other caller that casts has to be updated too, including files I haven't looked at yet. A test should pin that groups 0 and 1 give isButtonLater false and group 2 gives true, and the build itself checks the typing.